Across the app, calls into the shared toast and HTTP helpers use one-letter method names. `ToastUtils.a`, `RxHttpUtils.a` and `Transformer.a` make call sites hard to read. The worst case is `RxHttpUtils.a`: with a service class it builds an API, and with a string tag it cancels a request. Anyone reading a fragment or presenter has to check the argument type to know which one runs.

These helpers should be called by names that say what they do: show a toast, create an API, cancel a tagged request, switch schedulers. Behaviour must not change in any screen, and both Java and Kotlin callers are affected.

In this fragment the helpers are used in several places. It calls `ToastUtils.a` for the "您无法和自己聊天！" and "用户所在企业数据异常！" messages and for the server's error message. It builds the relations request with `RxHttpUtils.a(ApiService.class)` and composes it with `Transformer.a(mACProgressFlower)`. In teardown, after removing the "ORGANIZATION_ARRAY" sticky, it calls `RxHttpUtils.a("relationList")`. Two of these calls share the name `a` but do unrelated things, and only the argument type tells them apart.

I'll give the helper methods descriptive names at their definitions: `showToast`, `createApi`, `cancel` and `switchSchedulers`. Then every caller gets updated to match. I'm not adding aliases next to the old names. Keeping both would leave the confusing `a` in use, and that is the problem I'm trying to remove. `Transformer` keeps its two forms, with and without a progress dialog, as overloads of `switchSchedulers`, because callers use both. `MeFragment` uses the bare form, and `VisaPresenter` uses one of each.

The easy mistake here is mapping the wrong `RxHttpUtils.a` overload. Each call site needs checking: a class argument goes to `createApi`, and a tag string goes to `cancel`. `MeFragment` and `IMFragment` both cancel "userDetailsInfo", and `VisaPresenter` is Kotlin, so the rename has to reach both languages. Other callers probably exist elsewhere in the project, and the compiler will point them out once the old names are gone. I'm leaving other short names alone, such as `mMultipleStatusView.b()`/`c()` and `mRefreshLayout.j`. They belong to different classes and fall outside this change.

Nothing should change at runtime. A build that compiles cleanly is the main check. Beyond that, I want to confirm a few things in this screen:
- selecting yourself still shows the same toast, and the checkbox still unchecks;
- an empty enterprise office id still shows the error state and its message;
- the relations request still runs with `mACProgressFlower`;
- teardown still cancels the "relationList" tag.

In the other screens, the matching requests should still carry the same tags and progress behaviour.